On a device with no dialer, choosing the shop's "call" contact option and pressing OK in the confirmation dialog crashes the app. Pressing OK there should just start nothing, and the app should keep running. A test should cover this so the crash does not come back.

Today storeCall wraps the building and showing of the AlertDialog in a try, but the positive button's onClick runs later, after the user presses OK. The startActivity for the ACTION_CALL intent therefore sits outside that catch, and a missing dialer throws ActivityNotFoundException straight out of the click handler. Widening the outer try would not help, because it has already returned by then. So I'll catch ActivityNotFoundException inside onClick around startActivity itself, and I'll reword the comment to say that this is where the catch happens. While I'm in this code I'll also correct the email MIME type from "plain/text" to "text/plain".

In BaseTest I'll extend the contact test. After the existing email checks, I'll turn on checkActivities(true) on the shadow application so Robolectric throws for intents with no handler. Then I'll click the call entry at position 3 and assert that contact(main, 0) returns null. That pins down that pressing OK starts nothing and that the app doesn't crash.